The codebase uses a custom two-value holder, `RegionSpec`, in places that expect Kotlin's standard pair. Examples are `BundleKt.bundleOf`, `linkedMapOf`, and the coroutine thread-context slot. This breaks type compatibility with those APIs. Every usage should use `kotlin.Pair` instead, so bundles, maps and context saving work as intended.

In `UndispatchedCoroutine`, `saveContext` stores a `RegionSpec` built from the context and its old thread state in `contextLocal`. `restoreContext` reads it back, casts it, and reads the public `first` and `second` fields to call `StringDecoder.leaveContext`. The name `RegionSpec` is unclear and says nothing about its purpose. Across the project it is used wherever a key-value pair is needed, and `bundleOf` and `linkedMapOf` probably expect `kotlin.Pair`. Keeping a parallel type invites mismatches, so I am replacing it everywhere rather than adapting it at each call site.

Here I am switching both the write and the read to `kotlin.Pair` and using `getFirst()` and `getSecond()`. If the cast and the stored type disagreed, it would fail at runtime, so both must change together. The null check and the slot removal after leaving the context stay as they are. The other files also change: the dialogs, the click handlers, and `MapRegionRegistry`, plus their imports. A test should pin down that the context saved by `saveContext` reaches `leaveContext` exactly once through `restoreContext`, and that a second `restoreContext` does nothing.